Sponsor parsing has two bugs. Sponsor descriptions never come through, because the field is always empty even when the payload carries one. A sponsor or sponsor response whose list arrives as an empty JSON array fails to parse. Both should work: descriptions populated, and empty arrays read as empty lists.

The Sponsor constructor reads the description with optString("desciption"). Because of that misspelled key, optString always finds nothing and returns an empty string, so real descriptions are silently dropped and no error points to it. I'll use the correct key, "description". For contentCategories, the code takes the array branch only when optJSONArray is non-null and the length is greater than zero. An empty array falls through to the else branch, which its own comment says calls getJSONObject and throws JSONException. A legitimately empty list then aborts parsing of the whole sponsor.

The fix is to drop the length check and test only for null. An empty array then runs the loop zero times and produces an empty ArrayList, and a single object still goes to the else branch. SponsorResponse has the same guard on "sponsorList" and needs the same treatment, including its comment. Tests should cover a populated description, an empty contentCategories array, an empty sponsorList, and the single-object form, which should still parse.